When the main activity is recreated, for example after a rotation or another configuration change, the "f_main" back stack entry gets added again. The stack keeps growing and back navigation goes wrong. A recreated activity should keep the same number of back stack entries it had before.

In onCreate, ActivityMain always builds a MainFragment and commits it into MAIN_FRAME with the "f_main" tag. On tablets it also adds that commit to the back stack under "f_main". The fragment manager already restores its back stack, including that entry, from savedInstanceState. So every recreation adds one more "f_main" entry. That breaks the count onBackPressed relies on, and it breaks popToMainFragment's view of the stack. The fix is to do both commits only when savedInstanceState is null and let restoration supply the rest. I could instead look up "f_main" with findFragmentByTag before committing, but restoration is the intended mechanism and the null check is simpler. The non-tablet branch builds a MainFragment the same way, so it needs the same guard to avoid rebuilding a fragment that gets restored anyway.

The test should save a TV, set up ActivityMain through an ActivityController, and record the back stack entry count after idling. It should then recreate the activity, idle again, and assert the count is unchanged. That assertion holds whether the device is a tablet or not.